Two bugs affect directed graphs and labeled graphs. The edge count of a directed graph comes out half of its true value. Saving a labeled graph writes each edge's weight where its label belongs, so the label is lost when the file is loaded again. Both the count and the saved labels need to be correct.

The edge count adds up _ComputeNumberOfEdges over every extended node and then always divides by two. The comment explains why: an undirected edge appears once at each endpoint. That is not true for an oriented graph, where the edge is stored only at its source, so halving there gives half the real number. I keep the summation as it is and make the halving depend on _vIsOriented. I considered counting per edge differently for each kind of graph, but that would touch more code than branching at the return. Edge cases to test are a directed graph with a single edge, which must count 1 and not 0, and a graph whose two nodes are joined in both directions.

In the save routine, the _vIsLabeled branch prints GetWeightOfEdgeBetweenIndices, which looks copied from the weight branch. It should print GetLabelOfEdgeBetweenIndices. The checkError handling stays as it is. A round-trip test that saves a labeled graph from the editor and loads it back should check that each label matches. It should also use a directed graph and check its edge count. The loader probably already reads labels in that position, but I still need to confirm that.